The list adapter that renders each category row is hard to read. Its local names mislead: the clickable row container is called "listview" even though it is a FrameLayout found by the id channellayout, the dialog builders are called "alertDialog3", and a boolean from checkLockedItem is called "condition". There is also a stray statement with no effect, a temporary variable that adds nothing, and a bare 0 passed as the SharedPreferences mode. I want this tidied so the next person can follow it, with no change at all to what users see or how rows behave.

Right now getItem pulls the ID out of myList into a local, itemName, and returns it on the next line. getView calls context.getAssets() and throws the result away, then looks up R.id.channellayout as a FrameLayout and stores it in a variable named listview. Both the click and long-click listeners build a password dialog through an AlertDialog.Builder named alertDialog3, read SharedPreferences with a literal 0 as the mode, and in the long-click path store the result of checkLockedItem in a boolean called condition before testing !condition.

None of this is a bug in behaviour. It is a readability problem. "listview" is the worst of it, because this adapter feeds an actual list, so anyone reading the listeners assumes setSelected(true) is being called on the ListView when it is really the row's own container. "alertDialog3" suggests there are two others somewhere, and it is a builder, not a dialog. "condition" hides the fact that the value means "this item is already locked", which is what the negated if depends on.

I mean to keep the edit strictly local and mechanical. I'll rename listview to channellayout so it matches the view id it is bound to, rename alertDialog3 to builder in both listeners, and rename condition to locked in both branches of the long-click handler. I'll return myList.get(pos).getID() directly and drop the getAssets() call, since nothing uses its return value. The literal 0 becomes Context.MODE_PRIVATE, which is the constant that value stands for, so the preferences file being read does not change. I'm tempted to pull the two nearly identical dialog-building blocks into a shared helper, and the duplicated lock/unlock branches look like they could be merged. I'm not doing either here. That kind of restructuring touches control flow inside nested anonymous classes that capture position and other final locals, and I want this pass to be clearly behaviour-preserving.

The things to be careful about are the captures. channellayout is declared final and used inside the anonymous OnClickListener, so the rename has to be consistent everywhere it is referenced there, including the setSelected call. Both listeners live in the same getView scope. The names builder and locked, though, are declared inside separate anonymous methods and separate if/else branches, so reusing the same name in each place will not collide. I also need to make sure no other local in getView is already called channellayout, or the new name would shadow or clash with it. getItem's early returns for out-of-range positions stay exactly as they are.

Nothing outside this file should need to change. The renamed identifiers are all method locals, so no other class can reference them. The layout id R.id.channellayout and the preference key "password" are untouched. Removing getAssets() cannot matter unless it had a side effect, and on Context it simply returns the AssetManager.

There isn't much for a new test to pin down beyond "nothing changed". If adapter tests exist, they should still pass unmodified. The useful checks are that getItem returns the ID for a valid position and "" when pos is at or beyond myList.size(), that clicking a row marks its container as selected and sets GlobalVariables.CNAME to that row's ID, and that the long-click lock path still calls lockedPreference.addFavorite only when checkLockedItem reports the item is not locked. A quick manual run, tapping a locked and an unlocked category and long-pressing one, would confirm the dialogs still appear as before.